Opening an add-on's registration or cancellation works only from screens built on ScreenTrackingFragment. The add-on screens that support menu entries 3 and 18 show, under their account and add-on-services hosts, also need to open the registration or cancellation flow when a choice is picked. They cannot today, so picking a choice there leads nowhere. Both entries should reach that flow.

Both launchCancelExtraProduct and launchRegisterExtraProduct are extension functions on ScreenTrackingFragment. They build the intent with that class's activity() helper and pass it to startActivityForResult with request code 1314 for cancel and, per the comment, 1313 for register. The only things they need are a hosting activity and startActivityForResult, and a plain androidx Fragment has both. The hosts now navigate a FragmentNavigator of androidx Fragment, and the add-on grid and choices screens under them probably are not ScreenTrackingFragments. So I widen the receiver to androidx.fragment.app.Fragment and use requireActivity() for the context. That is simpler than making every caller a ScreenTrackingFragment, and it is also simpler than adding overloads.

requireActivity() throws when the fragment is detached. activity() probably returned something nullable or went through a helper, but these functions are only called from click handlers, so I expect the fragment to be attached there. The extras and request codes stay as they are, so the existing result handling that tells 1313 from 1314 keeps working. I also need to check that existing ScreenTrackingFragment callers still resolve to these extensions. A test should choose a choice on each entry and confirm that CommonExtraProductFlowActivity opens with action 1 and the right promotion_id.